When event list items are filtered by a cloud analytic, the filter still gets its joined classification text from a helper in the analytics cloud package. That helper should come from the event list's own model code, so filtering stays with the event list and matches what it shows.

Today `EventItem`, while walking `eventMap` for a filter, builds a `JSONObject` payload for each entry. It passes that payload to `CloudAiUtils.joinClassifications`. It then does a case-insensitive substring test of the analytic's label against the joined text, so "car" matches "Car", "CAR" or "scar". I want the joining to come from `EventListStore` in `app.event.model`. That ties the event item to the event model layer rather than to the analytics cloud utility. I'm swapping the import and the single call rather than adding a local join. A local copy would risk drifting from how the list builds the same text.

I still need to check that `EventListStore.joinClassifications` exists as a static method that accepts a `JSONObject` and returns a `String`. Its output should match what the old helper produced for empty or missing classifications, because the substring test reads it directly. I also need to look for any other callers of `CloudAiUtils` that should move as well. A test should pin down the case-insensitive substring match, including the "scar" case, for a known payload.